In the track lists (the "My tracks" recorded tracks and the history list), rows are recycled as the user scrolls. A row that last showed an uploaded recorded track keeps its upload status icon when it is reused for a track that was never uploaded. Likewise, a history row that showed a track's height/map thumbnail keeps that chart when reused for a track with no file id. This shows wrong information next to a track. Each row should show only its own track's icon and chart, and nothing left over from the row's earlier track.

In RentaVanTrackListAdapter, setVisibilityIcon gets the status ImageView from the ViewHolder and sets a drawable only when the track is a RecordedTrack with isUploaded() true. When that condition fails, nothing is done. That is fine for a freshly inflated row. For a convertView that earlier showed an uploaded track, though, the old icon stays. The height image path has the same gap. When getFileId() is empty, the method returns early and never touches heightImage, so the previous track's chart stays visible.

The simplest fix is to reset the state at the start of each bind. In setVisibilityIcon, I clear the drawable before the RecordedTrack check, so only the uploaded case sets one again. I could instead add else branches for the non-recorded and not-uploaded cases, but an up-front reset covers every path and won't be missed if the condition grows later. For the height image, I clear the drawable in the empty-file-id branch. There is a subtler problem as well: a download started for the row's earlier track may still be in flight and could set its bitmap after I clear the view. The image cache on _mApp appears to key pending work by ImageView. Putting null for heightImage in the cache should probably make a late result for the old track not apply. I still need to check how getImageCache().put and the loader's completion handling treat that mapping.

For edge cases: a reused row that goes from an uploaded track to another uploaded track just gets the icon set again. A row with a real file id keeps going through the existing download path. A layout without these views still gets the null checks that already guard both methods.

The test builds the adapter directly with two tracks each time. First I use the mytracks layout with an uploaded and a local RecordedTrack, and check that the status image has a drawable, then has none after rebinding the same row to position 1. Then I use the history layout with a track that has a file id and one without, and check that the chart is present, then null after rebinding. Before that last check I settle pending work, so a late download would show up as a failure.